When a table is on Oracle, a CHECK constraint counts as merely repeating a column's NOT NULL if its condition is "(X IS NOT NULL)" for some non-nullable column X. The name test is too loose: any non-space text may sit around the name. So "(PAGE IS NOT NULL)" is treated as a NOT NULL check when AGE is NOT NULL, and a real constraint gets misclassified. Only an optional qualifier and double quotes should be allowed around the name.

Today, for each non-nullable column of the owner table, the code builds a regex of the form "(" then optional spaces, then "\S*", the quoted column name, "\S*" again, whitespace, IS NOT NULL and ")". Because "\S*" accepts any non-space text, a column named AGE also matches conditions on PAGE, AGE2 or anything else that contains it. The test then reports the check as a NOT NULL duplicate when it is not. Keeping the whole-expression match and Pattern.quote on the name, I narrow the prefix to an optional qualifier ending in a dot, "(\S*[.])?", followed by an optional double quote. The suffix becomes just an optional double quote. That still accepts "( t.AGE  IS NOT NULL )" and quoted names like t."AGE", but rejects PAGE. The qualifier part stays permissive, which is probably fine for schema.table prefixes.

The comment needs updating to state the new rule. In the test I build a table with a nullable column "pa" alongside the table's not-null column. I assert that "( t.a  IS NOT NULL )" is still recognised on Oracle 19 through isCheckOnNotNullOnOracle, and that "(pa IS NOT NULL)" no longer is.